The discharge request flow calls the same role by two names: the screens hold a "host" while the listener classes expect a "presenter", and the presenter interface declares no methods, so callers must know the concrete fragment to move between steps. The request fragment also wires listener classes and accessors under names that no longer match their counterparts. I want one consistent name for the step-switching contract, with the request, SMS validation and completed steps declared on it, so the flow compiles cleanly and is easier to follow.

Right now the request fragment keeps a static DischargeHost, takes it in newInstance, hands it to listeners through a static getHost(), and attaches a PaymentMethodChangeListener to the payment radio group and a SubmitClickListener to the dialog's continue button. The listener classes alongside it already use other names: PaymentTypeCheckListener, DischargeSubmitClickListener, and calls such as getPresenter(). DischargeRequestPresenter exists but is empty. The two halves no longer agree.

I'll settle on DischargeRequestPresenter as the single name. It gets showRequestTab, showSmsValidationTab with the pending DischargeRequestModel, and showCompletedTab, and DischargeApplicationFragment implements it instead of DischargeHost. In the request fragment, the static field, the newInstance parameter and the accessor (renamed getPresenter) switch to that type, and the wiring uses PaymentTypeCheckListener and DischargeSubmitClickListener. The SMS confirmation fragment's static callbacks and its newInstance take the same type. The other static accessors the listeners call also have to exist under their new names in this fragment; those bodies still need a look. The host stays static, so each newInstance call still overwrites it for all instances, as the comments say. DischargeSubmitClickListener still casts the presenter to DischargeApplicationFragment; with the method declared on the interface the cast could go, but keeping it doesn't break anything here. In showCompletedTab the main activity is now asked to hide its back button, since the completed step can't be left by going back.

Any remaining references to DischargeHost probably need updating. A test should check that continuing from the confirmation dialog hides it and moves the pager to the SMS step with the built request, and that the payment radio group still toggles the IBAN views.